Several screens and fragments call the shared activity base under names it does not offer: other field names for the log tag, request tag prefix, tag list and the activity itself, plus helpers for loading, messages, errors, warnings, dimensions, the top fragment, opening fragments and window set-up. Some also need restartApp from outside the class. As a result they do not build. Card reading also needs to follow the magnetic card manager on pause and resume, not the POS-mode-only reader. The base class should accept these calls so the screens work unchanged.

Today BaseActivity sets logTag in onCreate and copies it into tagPrefix. It keeps activity as a self reference and shares one handlerTags list under requestTags and pendingTags. Code that uses other names for the same things fails against it: tag, requestTagPrefix, baseActivity, context, tags, and logTag or tagPrefix read from outside the class while they are still protected. Callers also probably use showLoading, showMessage, showError, showWarning, getDimen, getTopFragment, replaceFragment and openFragment, none of which exist yet. The same goes for a family of window set-up hooks such as initWindow, afterSetContentView and setupWindow. restartApp is protected, so outside code cannot call it. The base class already uses this alias approach, so I extend it rather than edit every caller.

For the fields, I make logTag and tagPrefix public and add tag and requestTagPrefix. I assign all of them in the same chained statement in onCreate. I add baseActivity and context next to activity, set them to this at the same point, and null them in onDestroy together with activity, so no alias keeps the activity alive. tags is another name for handlerTags, the same list object, so a tag added under any name is still cleared through the one list. A field called context may hide other uses of that name in subclasses. I probably need to check subclasses for local variables or fields with that name.

The helper methods only forward to what already exists. showLoading calls showLoadingDefault. showMessage and showError both go to showToast. getDimen returns getDimenPx. getTopFragment returns currentFragment. replaceFragment and openFragment both call pushFragment. So "replace" still pushes onto the stack. The name suggests more, but callers get the current pushFragment behaviour. showWarning builds a WarningDialogFragment from the message, hides its cancel button and shows it in this activity. The fragment's own showWarning goes through showWarningDismissable, so the two paths do not behave exactly alike.

For the window, initWindow hides the system UI when fullScreen is set. It is meant to run right after setContentView, so a full-screen screen hides the bars at once instead of waiting for onResume. Calling it more than once should be harmless, because hideSystemUi only hides the bars again. A screen without fullScreen gets a no-op.

The card reader is the one real change in behaviour. onPause calls RamStatic.cardInfoReader.release(0) and onResume calls acquire(cardReaderMode), both only when cardReaderEnabled and RamStatic.isPosMode(). I switch to MagcardManager.getInstance().stop() on pause and start() on resume, gated only by cardReaderEnabled. Non-POS devices now start the manager too. cardReaderMode is no longer used in onResume, so I need to check whether any screen still depends on the mode it sets. I also need to confirm that MagcardManager copes with start and stop on devices without a reader. The comments about giving up and taking card-reading priority stay as they are.

Tests should cover these points. After onCreate, tag, tagPrefix and requestTagPrefix all equal logTag. baseActivity, context and activity are this after onCreate and null after onDestroy. tags is the same list as handlerTags. Pause and resume call MagcardManager stop and start only when cardReaderEnabled. initWindow hides the system UI only when fullScreen. getTopFragment returns currentFragment, and replaceFragment pushes the fragment. Other files change alongside this one, such as BaseFragment, which gains requestTag, requestTags and showMessage. Everything needs to build together before I run them.